The loading overlay layout can only be fed a MutableLiveData of ApiResource. A screen whose loading state is exposed read-only as LiveData, such as state produced by a view model or another component, cannot hand it to the layout without either exposing a mutable holder or copying it. The overlay should accept any LiveData of ApiResource, so owners keep write access to themselves.

Today LayoutLoadingBinding declares its bindable mState field, the getState getter and the abstract setState all as androidx.lifecycle.MutableLiveData<ApiResource>. The overlay only reads the value to show or hide its views, so requiring the mutable subtype is stricter than needed. It forces callers to leak a writable holder just to bind it. I want to widen all three to LiveData<ApiResource>. Any existing caller passing a MutableLiveData, for example the ApiResource holders in the text-to-speech and home view models, still compiles because MutableLiveData is a LiveData. I'll keep the null handling as it is: getState stays @Nullable and still returns null until setState is called, and setState still accepts null.

The type in the binding comes from the variable declared in the loading layout XML. That declaration has to change to LiveData too. The generated implementation's setState signature must then match, or the build fails. Any code reading getState and calling setValue on the result would break, so I'll check for such callers. A test should bind a plain LiveData and confirm the overlay follows its updates. It should also confirm that passing null still works.